The email report path test only checks that the abuse reports row shows one spam complaint. It never checks that tapping the row opens the abuse reports list, so a broken link from that row would go unnoticed. The test should cover that tap.

Today theAbuseReportsRowCountsWhoMarkedTheCampaignAsSpam opens the report, waits for a node carrying both the abuse label from R.string.report_detail_abuse_label and the text "1", then draws "report-abuse". I want the test to tap that row and then wait for the destination screen before drawing. So the screenshot shows the list, not the detail. I'll keep the label in a local so the count check and the tap use the same text. To tell the list from the detail screen, I'll wait until the abuse label is present and no node tagged "OPENS" remains. That tag probably marks tappable rows on the detail screen, which still needs a check.

One catch is that the abuse row may sit below the fold on the report detail. In the StartDriver tap helper, the Compose branch clicks the first node matching the text or content description without scrolling. I'll have it try performScrollTo first, wrapped in runCatching. Nodes that are not in a scrollable container then still get clicked as before. The test should show both the count of one and the list screen appearing after the tap.